The first group of the side menu is going down to twelve children, with two music entries instead of three. The icon lookup still assumes thirteen children with music at positions 2, 3 and 4. From the fifth child on, every item would show the previous item's icon, and the social icon would never appear. Each child should show its own icon again, in both the selected and normal states, so the menu reads correctly.

Today `idResouceSelected(position, groupe)` and the matching normal-state table below it map a child position to a drawable through a switch. Group 0 covers 0 to 12, and positions 2, 3 and 4 all resolve to the music icon (`music_sel` or `music`). After that come scene, pin, billet, favoris, news, media, i and social at 5 to 12. The doc comment says the entries must follow the order of the menu children. So the table only works while the children list has that exact shape. With one music child gone, the children probably shift up by one. Position 4 would then still give music where scene belongs, and each later item would get its predecessor's icon. Position 11 would show `i` instead of social.

The table is keyed purely by position, so the fix is to drop the third music case and move every later case down by one. Group 0 then ends at 11 with social. I could instead look icons up by some identity of the menu item, which would stop this drift. But that is a larger rework of how the adapter and its children relate, and this change is only a one-entry removal. The doc comment must also say 0 to 11, and that only positions 2 and 3 share the music icon. Both tables have to change together, or selected and normal icons disagree. Other groups keep their 0 to 2 entries, and any position without a case still returns 0.

I still need to confirm that the children list for group 0 really has twelve entries in this order. A test should check every group-0 position in both states: 4 gives scene, 11 gives social, and 12 now falls through to 0.